The calendar time type in the time library does nothing today. Creating one returns nothing, resetting it ignores its input, and asking for its physical time gives nothing. Any code that builds a date from a calendar or from fields, and then formats it, gets no result. We need a working calendar time. It should be creatable for the current moment, either in the ISO 8601 calendar and default zone or in a chosen calendar and zone, or from an existing Calendar. It should be resettable from date fields or from a physical time, and it should report its physical time. Date formatting depends on this.

Right now `BoCalendarTime` has no state. Both `create` methods return null, and the Calendar overload is typed as `Object`. `physicalTime()` returns null, and `reset(Object)` is empty. Callers cannot build a time and then format it. I want the type to wrap a `java.util.Calendar`. That class already handles fields, time zones and millisecond conversion, so there is no point writing my own field arithmetic. The no-argument `create` should use `BoCalendar.ISO8601` with the default zone. The two-argument form takes a `BoCalendar` and a `BoTimeZone` and builds its Calendar through their package-level helpers.

Aliasing needs care. `create(Calendar)` clones its argument, so later edits by the caller cannot change our time. The accessor the date formatter needs also hands out a clone, so a `SimpleDateFormat` that adjusts it cannot touch our state.

I am replacing the loose `reset(Object)` with two overloads. The `BoFields` overload clears the calendar, sets each entry from the field map, and then calls `getTimeInMillis()`. That forces the fields to be computed right away, so out-of-range values are normalised at reset time rather than mixed with later sets. The `BoPhysicalTime` overload sets the milliseconds. `physicalTime()` converts through a `Date`. I am relying on `BoPhysicalTime` converting from a Date and exposing its millis, and that still needs a look.

Tests should pin down several things. A physical time should survive a reset and read back unchanged. Resetting from fields should leave unset fields cleared. Changing the source Calendar, or the returned copy, must not affect the time. The ISO calendar should start weeks on Monday.